The sticker store screens no longer compile. `findViewById` is now generic and returns a nullable result, so our `findViewById(...) as RecyclerView` casts can't infer a type, and direct assignments to non-null fields are rejected. The `Banner` model also no longer exposes `bannerId`. The Featured tab, and the other sticker screens with the same calls, need to build again with unchanged behaviour and analytics.

In `FeaturedStickerFragment.onCreateView` I inflate the category layout and look up the error page, loading indicator, featured list and retry button. The cast form `findViewById(R.id.featured_list) as RecyclerView` no longer compiles because nothing tells the compiler the type parameter. The plain assignments to `errorPage`, `loadingIndicator` and `retryBtn` probably fail because the result is now nullable and those fields are not. For the casts I give an explicit `<View>` and keep the cast, since that is the smallest edit that matches the existing style. For the plain lookups I add `!!`. These ids are in the layout, so a missing view should fail fast here, the same way the old non-null fields behaved.

The banner tracking event still reads `banner.bannerId`. The model now calls it `id`, so the `banner_slug` value has to read `banner.id` and otherwise stay the same. The same lookup pattern appears in the search activity, the featured item view, the details activity and the banner pager adapter. Those all need the same treatment. A check should confirm the Featured tab inflates and that `banner_slug` still carries the banner's identifier.